The UI tests press buttons with performClick(), which calls the click listener directly. That skips the real touch path, so a button that is covered, disabled or not laid out still "works" in tests. Presses in tests should behave like a user's actual tap.

Today LanguageChoiceTest picks Spanish on the wheel and then calls performClick() on button_ok. That fires the OnClickListener whatever the view's real state is. It ignores whether the view is enabled, visible or reachable on screen. The test can pass even when a user could not press the button. The same pattern runs through the sign-in tests and the start walkthrough. So I want one shared helper, the tap() extension in jalrarix.patient, and every press should go through it instead of the listener shortcut.

Here the change is just importing jalrarix.patient.tap and calling tap() on button_ok. The assertion on the "es" LANGUAGE_SETTINGS pref and the LoadingActivity launch stay as they are. Other suites move to an AppRunner, and the start walkthrough also to a fixed screen config. That probably matters because a real tap needs real layout bounds, so I still need to check whether this class needs the same runner. The test should keep pinning down that tapping OK stores "es" and starts LoadingActivity.